The user mapping breaks now that a user's active-subscription flag can be absent: the source value may be null, but the premium indicator on the mapped user must stay a plain true/false. A missing value should read as "no active premium", so mapping keeps working and the premium status shown stays correct.

UserMapper builds its output objects in three places, and each one copies user.hasActiveSubscription straight into hasActivePremium. The other changes probably make that source property nullable, for example because the backend can leave the field out. The target field looks like it should remain a non-null Boolean, so copying it directly no longer compiles. Comparing against true turns null into false and leaves true and false as they are. That is the conservative default, because nobody is treated as premium without positive evidence. I chose this over making hasActivePremium nullable, because that would push null handling onto every consumer of the mapped model. I also chose it over a `?: false` elvis fallback in each spot, which would do the same but read less directly.

All three mapping paths need the identical fix, including the one that sets avatarUrl to an empty string, so they don't drift apart. I still need to check other places in the project that read hasActiveSubscription, in case they now face the same nullability. Tests should cover each mapping path with the flag true, false, and null. They should confirm that null gives hasActivePremium false and that the other fields still map as before.